The main window today offers only the file manager, the URL (VFS) manager and the progress window. There is no way to check or generate digests from it. A user who selects files or URLs cannot right-click and check them, or generate checksums and signatures for them. The check and generate options are also not on the desktop, where they could be adjusted and saved with the rest of the configuration. I want both features reachable from the main window's file and URL lists, with their options shown as desktop windows.

MainFrame currently builds a workspace with three windows: the FileManagerView, the VfsManagerView and the ProgressView, each with a fixed Rectangle. Nothing links those views to the check or generate logic. The check-side UrlTypeDetector is becoming a titled options panel with an icon, and DigesterUnit serves as the generate options. GenerateMenu, GenerateActionHandler, CheckTaskDialog and GenerateTaskDialog exist to turn a selection into a task window. What is missing is the wiring in the frame.

I'll make the two option objects fields. UrlTypeDetector needs the workspace, so its field initializer has to come after workspace's. I'll add them as desktop windows under the DigesterConfig.UNIT_CHECK_OPTIONS and UNIT_GENERATE_OPTIONS names, and register them with the config from MessageBundle, probably so their settings get saved and restored. The options could have lived in separate modal dialogs. Keeping them as desktop windows matches how the other views are handled, and it lets GenerateActionHandler press buttonGenerate_I18N or buttonRefresh_I18N on a live panel. I'll create one CheckMenu and one GenerateMenu and hand the same instances to both views through addMenuProvider. That way both views share one set of options rather than keeping copies. I still need to look at how a shared menu tracks whose selection is current, since it holds files and objects.

Edge cases: the generate window's rectangle overlaps the URL view's area, so placement is only a default. GenerateActionHandler already logs NOOP on an empty selection. A test should confirm that both option windows are on the desktop under those names, that both are registered with the config, and that each view offers both menus.